When several Uppaal models are combined, an opcode handler template that no other part of the model uses is still carried into the result and named in the system line. The combined model should leave such an unused handler out, so the merged system line names only the processes that take part. The combiner test should also cover an input model with more than one template.

The test helper `model` writes a file with exactly one template, one location and a one-entry system line. That means the combiner has only ever been tested on the simplest input, and the case of an unused handler is never exercised. I will turn the helper into a varargs method. It writes one template per name and joins the names with ", " in a single system line. The existing single-name calls keep producing the same XML as before.

In `testUsageAndDefaultOutput`, model b gets a second template, `handleNOP_OPCODE_T`, placed last. The expected count of `//template` in the default output stays at 2 even though the inputs now hold three templates. So the handler is expected to disappear from the templates as well as from the system line. I will also assert that `/nta/system` reads exactly "system a_T;system b_T;". That pins two things: the system lines of the inputs are concatenated, and removing a last entry also strips its leading ", " so that no dangling separator or empty entry remains.

What makes a handler "unused" is probably that nothing synchronises on its channel. The handler here has no edges, so the combiner logic needs a look to confirm how it decides this. The test covers only the trailing position. A handler listed first or in the middle would need separator handling of its own, and I may add cases for those later.